In OldOverlayEffect, the parameter names of the loadWarp and loadSource overrides are misleading. "primaryKey" is really an asset name, and "primaryLabel" is really a displacement filename. Readers misunderstand what these methods expect. The parameters should be named for what they carry, and behaviour must not change.

Right now the loadWarp override takes an AssetManager and a String called primaryKey, and passes both straight to super.loadWarp. It then calls applyOverlays(false) and returns warpEffect.getOutputBitmap(). The loadSource override takes a Uri, an Integer, DeformSettings, a String called primaryLabel and an overlay List, and forwards all of them to super.loadSource before doing its own index handling. The first string is used to look up an asset, and the second probably names a displacement file. The names "key" and "label" hide that, so I'm renaming them to assetName and displacementFilename.

This is a rename of parameters only. Java binds parameter names locally, so the signatures stay compatible and no callers or overriders need to change. I update only the forwarding calls inside each method. The superclass WarpProcessor probably still uses the old names and deserves a look later for consistency, but nothing there has to change now. No behavioural test is needed beyond the existing ones still passing.